The view-binding inflaters, including the one for the images details fragment, are built on helper types with unclear names: a base class, a three-argument function interface, a child-view lookup and a null-parameter check. Readers cannot tell what these do, and other code has to know an odd entry method name to call an inflater. I want these inflaters expressed with the standard view-binding and Kotlin function types. They should read plainly and work anywhere a normal three-argument function is expected. Inflation results, required-view checks and the exception messages for missing views must stay exactly as they are.

Right now ImagesDetailsInflater extends h_2 and implements q_2, and its work happens in a method called d that takes two Objects and a Serializable. It checks the inflater with j.f, inflates fragment_details_images unattached, and then walks the tree with p_2.e. That covers the text pair include, then its image and recycler_view, then the multi-item include and its recycler_view, then the indicator pager and its indicator_layout and pager. A missingId tracker decides which resource name goes into the final NullPointerException. The names h_2, q_2, p_2.e and j.f are unclear, but their roles are plain from use. p_2.e is a child lookup by id that returns null when the view is absent. j.f is a non-null parameter check with the name "p0". h_2 plus q_2 act as a function reference with arity 3.

Those roles match established types. They are ViewBindings.findChildViewById, Intrinsics.checkNotNullParameter, FunctionReferenceImpl and Function3. So I swap the imports and supertypes and keep the body's logic as it is. One thing cannot carry over as-is. Function3's invoke takes three Objects, so the override must be invoke(Object, Object, Object) rather than d with a Serializable third parameter. The body already casts the third argument to Boolean and unboxes it, so widening the parameter type changes nothing inside. A null flag still fails at unboxing and a non-Boolean still fails at the cast. I considered keeping d and adding a bridging invoke that forwards to it. That would leave the unclear names in place and give the class two entry points, so I'm renaming instead.

The static INFLATER keeps its constructor call with arity 3, the owner class, "inflate", the descriptor string and 0. That argument shape probably lines up with a FunctionReferenceImpl constructor, but the exact overload is worth a look before I rely on it. I'm leaving the lookup order alone, along with the missingId and missingChildId and missingPagerId trackers and the immediate throw for the multi-item recycler_view. The messages a broken layout produces depend on that order, so keeping it unchanged keeps the messages unchanged.

This is not a one-file job. FragmentMainInflater, NewsDetailsBindingInflater and NotificationsBindingInflater have the same structure and need the same treatment. In the news details inflater the doc comments mention d by name, so their text should say invoke. The Serializable import is probably no longer needed once the parameter type goes, though I'll check each file before dropping it. Any caller that calls d directly, or treats these objects as the old q_2 type, has to move to invoke and Function3. I still need to search for those call sites across the project.

On edge cases, the null check on the inflater still runs before inflation. With attachToParent true, viewGroup must be non-null, and that stays the caller's responsibility. The shared LinearLayout passed twice to TextPairBinding and the trailing numeric constructor arguments stay as they are. If findChildViewById differs from p_2.e in search depth or in treating the root itself, lookup results could shift. I believe they match, but that is worth confirming.

Tests should call the inflater through the Function3 interface and assert that a complete layout yields an ImagesBinding with the expected children. For each required id, a layout lacking that id should throw NullPointerException whose message names that id's resource. The attach flag should be covered: true adds the root to the parent, false does not. A null inflater should fail the "p0" check before any inflation happens.